SeriesSubtitleSelectionTask, which scrolls the subtitle popup list to the chosen track, is written against types and methods with unclear short names (qa.h_2, p_2, z_2, oa.d_2, la.l_2, e0_2.f, and methods h, s, k). Readers cannot tell that it is an ordinary coroutine body, and anyone editing it has to guess what each piece means. It should read as a normal Kotlin coroutine task, using the standard coroutine, Unit and null-check types. The sibling VOD audio and subtitle tasks need the same treatment. Behaviour should stay exactly as it is today.

Today the class extends qa.h_2 and implements p_2. It keeps a z_2 scope, a fixed position and the click listener. It overrides three methods with unclear names. h checks the completion, builds a fresh task, stores the scope, runs s with the unit value and returns it. s first calls PlayerHelpersKt.throwIfFailed on its argument. It then looks up the subtitle dialog on the fragment at run time and calls setSelection(position) on its popupListView. k builds a fresh task for a given scope and completion. Going by how they are used, these are a suspend lambda, a two-argument function, a coroutine scope, a continuation, Unit and a not-null parameter check. Because the names hide that, the file is hard to maintain.

I will rewrite the class on SuspendLambda and Function2<Object, Object, Object>. The scope becomes a CoroutineScope and the completion a Continuation. The methods become invoke, invokeSuspend and create, which must match the method names of SuspendLambda and Function2 or the overrides stop applying. The null checks go through Intrinsics.checkNotNullParameter, and Unit.INSTANCE replaces la.l_2.a. For the failure rethrow I will use throwOnFailure from XstreamHelpersKt, a helper class other code already imports. I still need to confirm that this helper rethrows a failed result the same way throwIfFailed does. I am keeping the existing shape rather than turning the task into a Kotlin lambda at the call site. That way the position captured at launch, the run-time dialog lookup, and the eager call to invokeSuspend inside invoke all stay as they are, and nothing else is mixed into the rename.

VodAudioSelectionTask and VodSubtitleSelectionTask have exactly the same structure and get the same rewrite, so the three stay parallel. MainMenuFocusListener's imports are being moved onto the same standard names as well. Code that launches these tasks with a null completion, such as the click listeners, probably needs a look to make sure it still compiles against the Continuation-typed constructor. I should also look for anything else still calling throwIfFailed.

A test should pin down four things. Running the task scrolls popupListView to the exact position passed in at construction. A failed result handed to invokeSuspend is rethrown before any view is touched. create returns a new task with the same position and listener and the given scope. The dialog is read when the task runs, not when it is built, so a dialog opened after launch is the one that gets scrolled.